The Dagger factory classes for DaggerDependencyFactory refer to opaque internal names: annotations e_2 and r_2, and a null check called Preconditions.f. Readers cannot tell what these do, and the classes may not line up with the Dagger runtime's real API. They should use Dagger's actual, readable names.

Each generated factory, including DaggerDependencyFactory_CreatePierToPierDispatchesFactory, imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class next to @ScopeMetadata("javax.inject.Singleton"). Its static createPierToPierDispatches method returns Preconditions.f(DaggerDependencyFactory.INSTANCE.createPierToPierDispatches()). What these names mean is unclear from the code. Judging by their position and by how Dagger factories are normally laid out, they are probably @DaggerGenerated, @QualifierMetadata and checkNotNullFromProvides. So I am renaming them to those names and keeping the same semantics: a singleton-scoped factory, no qualifiers, and a null check on the value returned by the provides method. I am not changing any logic.

The same rename has to go into every sibling factory: PathUtil, NowFactory, UuidFactory, ZipConverter, IntentFactory, and the rest. In some of them the two annotations come in reverse order, and I keep whatever order each file already has. I still need to check that the Dagger runtime on the classpath actually exports DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. A compile of the module is the main test. A small unit test that calls createPierToPierDispatches() should pin down that it returns a non-null instance.